The Robolectric test classes still label themselves with "Issue N" in their class doc comments and "job N" in their section comments. Those numbers refer to outside planning, and the numbering is not even consistent between files. The comments should just say what each test covers, so a reader can follow them without that context.

In ProfileSafetyTest the class comment begins "Issue 8:". The section separators are "job 4: profile", "job 5: account and safety" and "job 6: real-name certification". The sibling suites do the same thing. SellerTest says "Issue 17". OrdersTest has "job 17" and "job 18", while RedPacketTest and PlacesTest use "Job 1", "Job 7" and "Job 8" in their method docs. The numbers overlap across files and mean nothing without the plan they came from. Dropping the prefixes and keeping the descriptive text is cleaner than re-numbering or cross-referencing, since the text alone already names the area.

This is comment-only work, so no test names, assertions or behaviour change. Where a number was woven into the sentence, I reword it rather than just cutting it. For example, the 广州市 note in RedPacketTest moves to a trailing parenthesis, and "Job 8 at start:" becomes "At start,". The unit tests should still compile and pass unchanged. The remaining suites also need a look so that no stray "Issue" or "job" labels are left.